The developer-tools unlock code in the About screens, along with the build flavor and version code shown and reported elsewhere, is written directly into the source. It should come from the build configuration so each build can set its own values without editing code.

Today the password dialog in AboutActivity compares the entered text to a fixed literal. The same literal appears in the AboutFragment dialog. The flavor label and the version code are hardcoded in other places in the same way. So any build that wants a different unlock code, or a correct flavor and version, means editing several source files, and those files drift apart easily. I'll read the code from BuildConfig.DEV_SETTINGS_PIN in both validate() functions. That keeps one value per build and avoids a second constant local to this file. It needs a BuildConfig import here. The build script also has to declare that field for every variant, or compilation fails; that still needs a look.

The comparison stays an exact string equality with no trimming, as the existing comment states. On a match, validate() keeps the same success path: it marks dev tools available, shows the toast and dismisses the dialog. A test should check that text exactly equal to the configured value enables the tools. It should also check that the same value with surrounding spaces, or any other text, does not. Both screens should behave the same way.